The generated message class for the storage service's GetEcStateResponse does not compile. It refers to protobuf runtime nested types such as the descriptor, builder, builder parent, field accessor table, unused-private-parameter marker, long list and unknown-field-set builder by names joined with a dollar sign. javac cannot resolve those names. The class should compile against the protobuf-java runtime, with its behaviour unchanged: same fields, same parsing, same descriptor wiring. This matters because the message sits in the erasure-coding state path next to EcState, WriteEcOptions and CommitEcStateRequest. Those siblings have the same fault and need the same treatment.

The class imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Internal$LongList and UnknownFieldSet$Builder. It then uses those spellings in signatures and fields. In protobuf-java these are nested types, and Java source can only reach a nested type through its enclosing type with a dot. A dollar-joined name names no source-level type, so every import and use of them fails. The constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable, the oBSOLETEObjectCommitIds_ field and newBuilderForType all depend on them.

The fix is to import the outer types and qualify the nested ones: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Internal.LongList and UnknownFieldSet.Builder. GeneratedMessageV3, Internal and UnknownFieldSet are already imported. Descriptors has to replace the Descriptors$Descriptor import. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But the simple name Builder would collide with this message's own builder concept and make the overrides harder to read. Qualifying through the outer class is clearer and matches the usual shape of protobuf-generated Java.

I leave the project's own names alone: STORAGESERVICE$GetEcStateResponse, its OrBuilder and STORAGESERVICE$GetEcStateResponse$Builder. This file declares the first as a real class in com.peldavik.proto, so that name is legal as written. The dollar-named builder and OrBuilder probably are also real top-level types in the package, but that still needs a look before I rely on it. The constructor takes a raw GeneratedMessageV3.Builder, while the sibling classes use Builder<?>. I keep it raw here because that causes at most a rawtypes warning, and this task is about name resolution, not signatures.

The same broken import block appears in EcState, WriteEcOptions and CommitEcStateRequest. Each uses the same runtime nested types in its constructor, newInstance, parse loop, descriptor accessors, LongList field and newBuilderForType. All of them need the identical rewrite so the package builds as a whole, and other generated classes in the package probably share it too. Nothing about semantics moves. The field number constants, such as OBSOLETE_OBJECT_COMMIT_IDS_FIELD_NUMBER = 3, stay as they are. So do the mutable_bitField0_ handling in the parse loop and its comment about the 0x10 bit not meaning field 4. The references to STORAGESERVICE.internal_static_osd_GetEcStateResponse_descriptor and its field accessor table are also unchanged.

The first check is that the package compiles cleanly. Beyond that, a test should pin down the behaviour these types support. It should build a GetEcStateResponse with several obsolete object commit ids and serialize it. Parsing it back should yield an equal message with the ids in order. It should also confirm that an unknown field survives the round trip through the UnknownFieldSet.Builder path. Finally, getDescriptor should return the osd.GetEcStateResponse descriptor, and reflective field access through the accessor table should work. Equivalent round-trip tests for the sibling messages' repeated int64 fields would guard them the same way.